The resource ID holder class ResIdsBatch3 has no entries for several resources that other parts of the app now need to reference. Missing entries include the item width, height and margin dimensions for the billiards ("taiqiu"), match-three ("xiaoxiaole") and bomb-cat ("zhadanmao") game tiles. Also missing are the moment-detail comment item backgrounds, the intimacy backgrounds for cp, friend and buddy, and the default and selected "laud" (like) icons. Callers that go through this holder cannot reach these resources today. They should be exposed here alongside the existing IDs so code can use them the same way.

ResIdsBatch3 is a final class of public static final int fields. The entries at the end of the class are named RES_ followed by a number and hold that same number as a literal, for example RES_2131235470. Other code probably refers to resources through these fields instead of using the generated R class directly. None of the tile dimensions, comment backgrounds, intimacy backgrounds or like icons has a field yet, so any caller that goes through this holder cannot use them.

I could keep the existing numeric style and paste in literal IDs. That approach breaks whenever the resource table is regenerated and values move, and the names would say nothing about what they point to. I will give each new field the resource's own name and assign it from com.mltech.cyrerex.R.dimen or com.mltech.cyrerex.R.drawable. That keeps each value tied to the real resource. It does mean the values stop being compile-time constants if R's fields are non-final, as they are in library modules. Switch cases or annotations that expect a constant would then fail to compile. Since these are plain static fields, that should not matter, but I need to check how callers use them.

Each referenced resource has to exist in the resources of com.mltech.cyrerex. Otherwise the class will not compile. The margins each need left, right and top variants for all three games, as well as item width and height. Whatever layout or adapter code is meant to consume these fields has to change too. That code lives elsewhere and still needs a look. I also need to make sure no name collides with a field that already exists in this class or in another batch class.

For testing, one check should assert that each new field equals the matching R.dimen or R.drawable value. Another should resolve every dimension and drawable through a real Resources instance without throwing. If a screen that renders the comment items or intimacy tags is reachable in a UI test, that test should confirm the expected backgrounds and icons show up.